The same helpers, KeyboardUtils, UrlUtils, CrashReporter and AnalyticsTracker, are imported from many different package paths across the app. Each class should have one canonical location that every file uses, so builds resolve consistently and nobody has to guess which copy to import.

This file imports KeyboardUtils and UrlUtils from core.common.base.helper, CrashReporter from core.common.logging, and AnalyticsTracker from core.common.logging.analytics. Other files pull the same classes from yet other paths, such as base.core, lib.core, core.shared, zoomkit.shared and common.core. That scatter is the problem. One file already uses core.lib.common.util for KeyboardUtils and UrlUtils, so I treat that as the canonical home. CrashReporter goes to com.crash.reporting, and AnalyticsTracker goes to com.galsalin.zoomandroid.util.

I only change import lines. Call sites stay untouched, so the classes at the canonical paths probably need to expose the same members, for example KeyboardUtils.PageSwipeListener. I still need to check that. LegalIntents stays where it is because it falls outside this consolidation. The sweep reaches many other files too. The test is a clean compile with no leftover imports from the old paths.